In NavigatorActivity's facet list adapter, the local variable holding the horizontal padding for each entry is misnamed `paddingLeftWrite`, which looks like a typo for "left/right". It should be renamed so the code reads correctly, with no change to padding or layout.

The adapter builds each list entry view, sets its layout params and the list_entry background, and computes two paddings with ViewHelper.dp2px: 18 dp for top and bottom, stored in paddingBottomTop, and 12 dp for left and right, stored in paddingLeftWrite. That second value goes into the left and right slots of setPadding. "Write" is clearly a misspelling of "Right". It gives the reader no hint that the value is the horizontal padding, and it could even suggest something to do with writing.

I'm renaming it to paddingLeftRight so it matches the style of paddingBottomTop. The values and the setPadding call stay the same, so the rendered layout does not change. I could have inlined the value or made a shared constant, but that would go beyond a naming fix. The variable is local to this method, so nothing outside it needs updating. A test would only need to confirm that entries still get 12 dp horizontal and 18 dp vertical padding.